Searching targets by end date misses targets whose end date is stored as the last moment of a day. For example, a target ending 2025-12-31 is stored with a time late on that day, and filtering by searchEndDateStr 2025-12-31 does not return it. This happens both with and without a begin date. The end-date filter should treat the given day as running through 23:59:59, so that targets ending on that day are found.

Today the query builder turns searchEndDateStr into a Date with the "yyyy-MM-dd" pattern, which gives midnight at the start of that day. There are two branches. With a begin date, it appends "ot.startDate>=:startDate and ot.endDate<=:endDate". Without one, it appends "ot.endDate=:endDate". Stored end dates probably carry the end-of-day time, so the equality never matches, and the upper bound falls just short of a target ending that same day. The start date keeps its plain day parse, since stored start dates line up with midnight.

The fix is to append " 23:59:59" to the end date string and parse it with "yyyy-MM-dd HH:mm:ss" in both branches. I could have moved the upper bound to "< next day", but that would change the HQL and would not help the equality branch. Equality now relies on stored end dates being exactly 23:59:59, which is worth a look in how targets are saved. A test should save two targets ending 2025-12-31 and expect both from an end-date-only search. Adding begin date 2025-02-01 should leave only the one starting 2025-03-01.